The list-native-ad utility loads several native ads for a screen, but its code uses wrapper types with unclear names and an unclear load callback, so nobody can tell what happens when an ad arrives. Native ad options are applied through a low-level call whose failure is only logged. I want it written against the standard Google Mobile Ads loader and plain kotlinx flow types, with typed lists. Each loaded ad should visibly join the list, and the published state should update, still gated by premium status. The surrounding ad utilities are moving the same way, so this one should match them.

Right now `ListNativeAdUtils` extends `BaseAdManager` and holds an untyped `ArrayList ads`, a state source of type `i`, and an `adsFlow` of type `g_2`. That flow is built from the source, a `PremiumStateConverter` over `premiumManager.premiumState`, and a `ListNativeAdUtils$nativeAdsFlow$1` lambda. The loader comes from a `NativeAdLoaderBuilder`. Its load callback is `new CallbackWrapper(this, 8)`, which is unclear, and its listener is a `NativeAdListener(this)`. The native options go through `nativeAdLoaderBuilder.remote.Z2(new zzbfl(...))` inside a try/catch. If that throws `RemoteException`, it is only logged and the loader is built without options. From reading this I cannot tell whether or how a loaded ad ends up in `ads` or in the source, and that is the main problem.

The fix is to use the SDK builder directly: `AdLoader.Builder(application, nativeAdId)`, then `forNativeAd`, `withAdListener`, `withNativeAdOptions`, then `build()`, keeping build last. `withNativeAdOptions` handles the options itself, so the manual remote call and its catch block go away. The options become a `NativeAdOptions` with default `VideoOptions` and AdChoices placement 1. I could keep the wrapper builder and only rename things, but that would leave the callback unclear. `NativeAdUtils` and the new `NativeAdLoader` already use the standard types, so following them keeps the module consistent.

The `forNativeAd` callback makes the behaviour explicit: it appends the ad to `ads`, then sets `adsSource` to `new ArrayList<>(ads)`. The copy matters. `MutableStateFlow` skips values equal to the current one. If I published the same mutable list, its reference and contents would always match, so collectors would never see an update. They would also hold a list that keeps changing under them. A fresh snapshot per ad gives a new, unequal value, and collectors get an immutable-in-practice view. The field types become `ArrayList<NativeAd>`, `MutableStateFlow<List<NativeAd>>` and `Flow<List<NativeAd>>`. The source starts from `CollectionsKt.emptyList()`.

For the premium gating, I move the combine into a `nativeAdsFlow(source, premiumState)` helper, the same pattern `NativeAdUtils` now uses. I still need to check that it reproduces what the old converter and lambda did, meaning no ads are shown while premium is active. The listener becomes `AdEventForwarder(() -> Unit.INSTANCE, this)`, so a failed load runs a no-op. That seems to match the old listener, which was handed nothing but `this`, though I should confirm the old one did nothing extra on failure. The base class changes to `AdUtilsBase`, and the imports switch to `kotlin.jvm.internal.Intrinsics`, `tracking.Tracker` and `consent.GoogleMobileAdsConsentManager`, as in the sibling classes.

There are a few edge cases. `ads` is a plain `ArrayList` mutated inside the callback. That is fine if SDK callbacks arrive on the main thread, as they probably do, but I should keep it in mind. Nothing here clears `ads`, so it keeps growing for the life of the object, just as it may have before. I am not changing that. Whoever calls `adLoader` to load `adCount` ads needs a look to make sure it still compiles against the SDK `AdLoader` type. The initializer, which now constructs the ad utilities itself, also needs its `ListNativeAdUtils` construction checked against this constructor.

A test should load several ads in turn and check three things. `adsSource` should hold them in arrival order. Each emission should be a distinct list whose size grows by one. Mutating `ads` afterwards should not change an already-emitted value. It should also check that `adsFlow` yields nothing usable while premium is active and the list once it is off. Finally, it should check that the built loader carries AdChoices placement 1 and video options.